The chat DI module and the chat repositories that wrap the calendar-user and label repositories depend on the wrong types. One binds directly to the concrete CalendarUserRepositoryImpl. The other uses LabelRepository2. Chat should depend on the intended repository abstractions so the wiring lines up with what the rest of the app provides.

Right now ChatModule's provideChatCalendarUserDao takes a CalendarUserRepositoryImpl and passes it into CalendarUserChatRepository, which also holds the concrete Impl. provideChatLabelDao takes a LabelRepository2 and hands it to the label wrapper, and ChatLabelDao stores LabelRepository2. Tying chat to a concrete implementation class is odd next to the module's own comment about callers depending on interfaces. The "2" split between the two repositories is probably being reorganised elsewhere.

I'll switch the calendar-user dependency to CalendarUserRepository2 and the label dependency to LabelRepository. This covers both the module imports and parameters and the constructors of CalendarUserChatRepository and ChatLabelDao, so the types agree end to end. The method calls these classes make need checking against the new types, because the members may not match exactly.

I also need to confirm the graph has bindings for CalendarUserRepository2 and LabelRepository. Otherwise Dagger fails at compile time. A successful Dagger build and the existing chat repository tests are the main check.